The order-confirmation presenter no longer builds: its `saveorder` override does not match the contract's declaration, because the list of child orders has a different type. The build is broken until it does, and with it order submission from the confirm-order screen.

`ConfirmOrderAcPresenterImpl.saveorder` takes the child orders as a read-only `List<ChildOrderModel>` and passes them straight to `RetrofitAPIManager.saveOrder`. A Kotlin override must repeat the parameter types exactly, and `List` and `MutableList` count as different types. The `ConfirmOrderAcPresenter` declaration in `BaseContract` probably uses `MutableList` for this parameter, so the compiler rejects the override. I could change the contract to `List` instead. That would need no change to the callers or the API manager, though, but the contract is the reference the other views and presenters are being brought in line with.

So I change only this override's parameter to `MutableList<ChildOrderModel>`. The body stays the same, and a mutable list still fits wherever `saveOrder` expects a `List`. I still need to check the exact type `saveOrder` declares, and whether the confirm-order activity hands over a mutable list. The check that matters is that the project compiles and that submitting an order still sends every child order.